The binding classes pass layout ids to inflate and bind as raw integers. ItemTaskBillBinding, for example, uses 2131558891. These numbers silently break whenever resource ids are reassigned, and a reader cannot tell which layout they mean. Each binding's inflate and bind paths should refer to their layout by its resource name. That keeps them correct across builds, keeps them in agreement with each other, and makes them readable.

Right now both inflate overloads and the deprecated bind in ItemTaskBillBinding hard-code 2131558891. The comment above them says all paths must use the same id. A literal only meets that rule by luck: if the resource table is regenerated and item_task_bill gets a new id, all three calls point at the wrong layout, or at none. The same pattern shows up in ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding and the others. The literals carry no hint of which layout they mean.

I'll replace each literal with the fully qualified reference, xyz.norrenix.intbee.R.layout.item_task_bill. Fully qualifying it avoids needing an import and avoids clashing with any other R class. I could keep the numbers and just add a comment, but that would still break on the next id shuffle. The three call sites in this class have to change together so they stay consistent, and the same has to happen in every other binding class. A test should check two things: inflating through each overload and then calling bind on the result gives the expected binding type without a cast failure, and the id passed really is R.layout.item_task_bill.